NPC definition loading still builds its decoders with the old InputBuffer type, while the project is moving onto a single buffer type for cache data. Both the normal decode and the remapped-ID decode should read through Buffer, so NPC loading stays consistent with the rest of the cache-reading code.

Today NpcDefinition's loader wraps the raw cache bytes in an InputBuffer in two places. One is the first decode, which passes the members flag: false for the legacy archive, true otherwise. The other is the remap path, where a definition is read from archive 37 under a new ID and then given the original npcId and newFormat. The surrounding work collapses parallel types into shared ones, such as ParamHashTable into NodeHashTable and FileStore into Archive. So InputBuffer is probably being retired in favour of Buffer, and these two constructors are what still tie this file to it.

I swap only the construction to Buffer(data). The decode calls, their arguments, the error handling, and the remap bookkeeping all stay as they are. This assumes decode in this class is typed to take a Buffer, with the same read methods and the same byte-array constructor. That still needs a check, as does whether any other caller still passes an InputBuffer. A test should decode a known NPC, both normal and remapped, and confirm the fields match what loading produces today.